When I pick one of the theme-based analog skins in the clock skin picker and press set clock, the choice is saved, but the lock screen doesn't draw the clock I picked. Each picker page styles its analog clock its own way: different centre, hour numbers, needles and so on. The lock screen instead draws every one of these with a single fixed style: a border, quarter-hour numbers and a white seconds needle. The clock on the lock screen should look exactly like the preview I chose. Otherwise choosing between those skins has no effect.

Right now the per-position analog theme lives only inside BraviViaFragment. Its private setClockTheme inflates AnalogClockBinding, inserts it at index 1 of the page root, and builds a ClockTheme in a `when` on the position. Positions 12, 13 and 14 get their own builders, and 11 plus anything past 14 fall into the else branch. ClockLayout, which the lock screen uses, knows the stored type. But its analog else branch ignores it and hard-codes a border, quarter-hour values and a white seconds needle. So the saved type picks the right kind of clock, but the styling never reaches the lock screen.

I don't want a second copy of the `when` in ClockLayout, because the two copies would drift apart. I'll move the theme selection out of the instance method into a function on BraviViaFragment's companion, clockTheme(position), that returns the ClockTheme. setClockTheme keeps its inflate-and-insert work and just calls it. ClockLayout's analog branch calls BraviViaFragment.clockTheme(type) in place of its inline builder, and its ClockTheme import becomes unused. One edge to note: any type that reaches that ClockLayout branch now gets the same theme the picker would give it, including the else-branch theme for 11 and for positions past 14. That replaces the old fixed border and seconds-needle look, and I'd expect it is the intended result, since it matches the preview.

The existing ClockSkinsTest scenario sets position 7 and, after the click, checks only that the type is stored and the activity finishes. Position 7 doesn't go through this analog theme path, so it can't catch the bug. I'll move the scenario to 13, one of the positions with its own theme, and capture the resumed BraviViaFragment before clicking set_clock. After the type is stored and the activity finishes, I'll show a GarroBexView with the same prefs. Then I'll take the last view from ShadowWindowManagerImpl and find its Clock by R.id.clock. The test name should say the lock gets that clock.

To compare the two clocks, I'll read Clock's private `theme` field by reflection. I don't know of a public getter for it, and ClockTheme probably has no useful equals, so I'll compare a list of its parts instead: border, centre colours, degree marks, seconds needle, value disposition and step, hours needle, minute needle length and hour ticks. That check fails with the old hard-coded theme, because it has no centre colours and uses the quarter step.